The view holder in FilterCategoryAdapter uses unclear field names. Its binding is called mItemBind and its back-reference to the adapter is called categoryHomeAdapter, even though the holder belongs to the filter category list and not a home category list. The misleading names make the filter row code harder to read and maintain. Rename both fields to say what they hold, and keep the rows behaving exactly as they do today.

HolderCategory receives an ItemFilterCategoryBinding called mItemBind and a FilterCategoryAdapter called categoryHomeAdapter. In setData it reads the key from the adapter's list at the given position and writes it into tvCatName. It hides viewDevider only when the key is exactly "Date Range". It colours the text with filter_select_color when the position matches the FILTER_POSITION stored in PreferenceManager, and with black_color otherwise. It then wires lnrCatItem to call the listener with the position captured at bind time. None of that logic needs to change. The only problem is the names: the "m" prefix and the "Home" label come from some other context and mislead whoever reads this filter adapter.

I am renaming the properties to binding and filterAdapter and updating every use inside setData. They are constructor vars, so the superclass call that passes the root view has to use binding.root. These are public properties, so I still need to check where HolderCategory is constructed. Named arguments or direct access from outside the class would break if missed. I will keep the existing comments about rebinding after FILTER_POSITION changes and about the stale bind-time position. The current behaviour is described accurately there, and this cleanup is not the place to change it. The same kind of renaming is happening in other adapters and loaders, which keeps the style consistent.

Because this is a pure rename, a compile check and a quick look at the filter list should be enough. A test, if one is written, should pin down three things. The label text is unchanged. The divider is hidden only for "Date Range". The highlight still follows the stored filter position.